The follow and unfollow error handlers compare error codes against bare numbers such as 203 and 204. The same comparisons are repeated across the adapters and the user controller, and nothing says what each code means. I want these server codes referred to by meaningful, shared names. That makes the intent readable and keeps every call site in agreement if a code's meaning or value ever changes.

In this notification card adapter, the unfollow error callback checks `error.error_code == 204`. If that matches, it switches the button to the follow icon, applies the dark gray filter and marks `finalEntity` as not following. The follow callback checks `== 203` and switches to the followed state. Any other code shows an error tip. The inline comments are the only explanation of what these numbers mean. The same literals are repeated in UserCardAdapter, SuggestUserAdapter, CommentCardAdapter and UserController. SuggestUserAdapter also compares against 205 for a dislike. If one site is ever edited and the others are not, their behaviour drifts apart.

I'll refer to the codes through named fields on the shared `Constants` class in the global support package: `already_followed_code_203`, `not_followed_before_code_204` and `already_dislike_code_205`. I'll import it here and in the other callers. The fields probably need adding to `Constants` if they aren't there yet. Their values must stay exactly 203, 204 and 205, so every branch behaves as it does today. An enum would mean converting the integer `error_code` at each site, so that is more churn than the problem warrants. I'll keep the existing comments. A small test could assert the three values, and an adapter test could confirm that a 203 error still leaves the entity marked as following.